Every level except 30 loads levels/level1.txt, so players see the same board whatever level they pick. Each level should load its own layout file. The wave check should also reach the far end of boards that have more rows than columns.

In LevelGenerator the file choice only uses the level number when level is 30. The else branch hardcodes levels/level1.txt, so the per-level text files are never read. I am making the else branch build the same "levels/level" + level + ".txt" path. I keep the if/else shape, since the level-30 branch already does exactly this and the change stays small. The torch-effect generator has the same hardcoded fallback and needs the same fix. A level with no file now hits the existing !file.exists() early return instead of quietly showing level 1. That leaves target at 0, which is worth keeping in mind.

In cheakWaveCondition the inner j loop stops at col, and j is the distance stepped from startCell. When row is larger than col, a line along the longer side is probably cut short. I am bounding j by the larger of col and row. The per-direction checks such as startCell.getI() - j >= 0 are meant to keep indexes in range, but I still need to confirm that every branch checks both ends against row and col. Tests should pin two things: level N reads levelN.txt, and a wave on a board with more rows than columns reaches the far row.